The shared screen and widget classes are getting a consistent set of member names. The item filter window still uses the old ones: the parent-context field, the tab-selection setter, the hit-area getter, and the fields holding the current selection. As a result it no longer lines up with the base classes or with sibling screens such as the ranking and item list screens.

Bring the window onto the new names without changing what it does. The filter list, the column layout, the hit areas and the saved-settings packet (opcode -53) must behave exactly as they do now.

The window's constructor stores its parent in `this.layer`. `setMode` calls `modeSelector.setSelectedIndex(mode)`, and `createHitAreas` adds `modeSelector.getHitArea()`. Everywhere the window needs the current choice, it reads `selection.index` on either the mode selector or the filter toggle. Those reads happen in `refreshList`, `saveSettings`, `createHitAreas` and the paint code. The sibling screens are moving to a common vocabulary: `context` for the parent, `select(i)` to change tabs, and `createHitArea()` for a widget's region. The selected position is read through the widget's backing model. Until this window follows, it is out of step with `PagedScreen` and the widget classes, and it probably stops compiling as soon as the old names go.

The two selectors here are not the same kind of widget, so I must not rename them uniformly. `modeSelector` behaves like the tab bars elsewhere: other screens now read `tabs.tabs.size` and `tabBar.tabs.size` for the active tab, so it becomes `modeSelector.tabs.size`. `filterToggle` matches the list-style widget that QuestBoard reads as `listBox.model.size`, so it becomes `filterToggle.model.size`. Calling the selected position `size` is unclear as a name. But that is what the other callers now treat as the current selection, and I would rather match them than invent a wrapper only this screen uses.

A local accessor such as a `getSelectedMode()` helper on this window would hide the field path. However, the rest of the codebase reads the fields directly, and one more indirection in a single screen would make it the odd one out. A straight rename keeps the window's control flow identical, and that is the point.

The branches must keep their meaning. `refreshList` still shows everything for 0, category 6 for 1 and category 7 for 2. The paint code still draws the level column only when the mode is 0. `saveSettings` still writes the mode byte and then the filter byte into packet -53, in that order. `setMode` keeps its switch on `mode` that sets `filterToggle.enabled`; only the call that applies the selection changes. The unused `selectedMode` local in `createHitAreas` gets the new field path, but I am not changing its use here. The `listScroll.newRegion(1003, this)` call is untouched.

Beyond this file, each of these names has to line up with `PagedScreen` and the tab and toggle widget classes. I still need to confirm that `context` is the inherited field and not something that shadows it. I also need to confirm that `select` and `createHitArea` exist with the same signatures and side effects as the old methods. In particular, `select` must still update the value that `tabs.size` returns, or `setMode` followed by `saveSettings` would send a stale mode. Any remaining screen still on `layer`, `setSelectedIndex`, `getHitArea` or `selection.index` will need the same treatment.

A test should pin down three things. First, after `setMode(m)` the mode byte written by `saveSettings` equals `m`, and it is followed by the filter toggle's selection, under opcode -53. Second, with the toggle at 0, 1 and 2, `refreshList` yields all entries, only category 6, and only category 7 respectively. Third, `createHitAreas` still contains the mode selector's region and the list's 1003 region. A paint check that the level column appears only in mode 0 would cover the remaining reads.